The method on InviteMsgView that displays a battle invite is called `show2`. The name says nothing about what the method does, and it reads like a leftover. Rename it across the interface and every implementer and caller so the name describes showing an invite. Behavior must not change.

The interface InviteMsgView declares `boolean show2(T data)`. BattleInviteMsgController implements it twice. The outer controller checks the forbid policy, the user switch, the 30 s gap and the quiet window, then calls `show2` on the view held in viewRef and records lastShowTime only when that call returns true. The inner view's `show2` resets the dialog and dismiss flags and starts the appear animation. InnerMsgService calls `show2` and counts an exposure only when it returns true. The name `show2` hides all of this, so I'm renaming it to `showInvite`.

This is a plain rename. I'm not adding an overload or a deprecated alias, so no callers are left on the old name. The boolean return keeps its meaning, because both lastShowTime and the exposure count depend on it. I'll update the comment in InnerMsgService that mentions `show2`. I also need to search for other implementers of InviteMsgView and other callers, such as whatever InviteViewProvider returns. The compiler will flag any that I miss. Tests only need to confirm that the existing show, block and exposure paths behave exactly as before.